ARouter paths like "/ToBaddress/MapActivity" are written out as raw strings in each @Route annotation and again at every call site. A typo on either end breaks navigation silently, with no compile-time error. Every route should be declared once in the shared common module, so annotations and callers reference the same definition.

MapActivity registers itself with @Route(path = "/ToBaddress/MapActivity"). AddressArouterManager.openMap builds a navigation to that route using its own separate copy of the literal. The two copies are tied only by being spelled the same. If someone renames the route on one side, the compiler stays quiet and ARouter fails to find the destination at runtime. The address, order, user, main, me and common modules all repeat this pattern.

I'm moving the paths into a RouterPath class in the common router package, grouped by module (Address, Order, User, Main, Me, Common). MapActivity then refers to RouterPath.Address.MAP_ACTIVITY. Annotation arguments have to be compile-time constants, so these must be static final String fields, not values computed at runtime. Each constant must hold exactly the old literal, or existing string-based callers in files I haven't touched yet will break. Those callers still need a search. A useful test asserts that each constant equals its previous path string.